The clap-to-flash sampling runnable and the flashlight fragment contain leftover clutter. The sampling task copies the fragment field into a local alias and reassigns that alias partway through. The fragment's constructor allocates a buffer, a Handler and a Runnable that nothing ever uses. The compass update method ends with a redundant bare return. None of this changes behaviour, but it makes the code harder to read and to reason about. The goal is to tidy these spots so the code says plainly what it does, with behaviour left exactly as it is.

Right now AmplitudeSamplingTask.run copies `fragment` into a local `frag`. It checks `frag.recording` through that copy and then reads `fragment.audioRecord` directly. Inside the peak branch (`max / 1000 > 10`) it assigns `frag = fragment` again before using it for `cameraManager`, `cameraId` and the failure Toast. The delayed torch-off runnable declares its own `frag` that shadows the outer one. The field is read directly in some places and through the alias in others, and the reassignment of something that already holds the same reference suggests a distinction that doesn't exist. I'll read `fragment` directly everywhere. That is at least as clear as keeping the alias consistently, and it removes the shadowing in the inner runnable. The null checks on `cameraManager` and `cameraId` stay as they are, held in locals, so each value is still read once before use.

This is only behaviour-preserving if `fragment` never changes while the task runs. Its declaration isn't among the lines I'm touching, so I should check that it is assigned only once, probably in the constructor. If anything could reassign it, switching from the alias to the field would be a real change.

In FlashlightFragment, the no-arg constructor only allocates a `byte[minBufferSize]` and constructs a Handler and a Runnable, then discards all three. Deleting it leaves the implicit default constructor, which the framework needs to recreate the fragment. The trailing `return;` in the compass method does nothing. Tests should confirm that a peak of 11000 still turns the torch on and that 10999 does not, that the torch goes off after 300 ms, and that the task stops posting itself once `recording` is cleared.